The file manager activity no longer compiles against the current uikit data-binding and dialog APIs. The file-list row binding it imports has moved into the uikit databinding package under a new name. The path-bar binding now exposes its folder name as text and its current-step flag as highlighted. The bottom confirmation dialog builder now takes confirm and cancel listeners instead of positive and negative callbacks. The activity should build again and behave exactly as before: the same file rows, the same path bar with the current folder marked and unclickable, and the same permission prompt.

The activity binds three things that have moved under it. The file list adapter casts its holder to FileItemBinding from a bare databinding package and calls setFile on it. The path bar adapter uses BaseDataBinding and calls setName and setLastItem. The permission prompt fills a CommonDialog2 BottomBuilder through positiveCallback and negativeCallback. The uikit base binding now declares only setText and setHighlighted, and its doc describes the path-bar step and whether it is the current one. So the old setter names fail to resolve, and the same probably holds for the renamed row binding and the renamed builder fields.

The fix is a straight rename at each call site. It does not touch any logic. The file row switches to FileItemBinding2 from app.uikit.databinding, and it keeps calling setFile(getItem(position)). I still need to confirm that the generated FileItemBinding2 really has setFile. The path bar still works out isLast as position == getItemCount() - 1 and passes it to setHighlighted. The click listener still hands isLast to onPathItemClick, so the current folder stays the one entry whose click is ignored. The dialog wiring keeps onManageConfirm and onManageCancel as the handlers and only changes the fields they are assigned to, confirmListener and cancelListener. The message and rightButtonText stay as they are. I should also check that the path-bar layout XML binds the new text and highlighted variables. If it still binds the old ones, the label and marking would go blank or fail to build.

To test, I would open the file manager and check three things. Rows still show file data and folder counts. The last path step is highlighted and ignores clicks, while earlier steps navigate. Both dialog buttons still reach their handlers, under the UX2 theme and under the others.